The stream settings screen for an HVR device misbehaves after switching or reloading a channel. The resolution picker for the main stream sometimes highlights the wrong entry. A reload can skip fetching the config or capabilities, or can resume on the wrong stream. When the device is unsupported, or its parameters can't be parsed, the screen shows an error but keeps processing data. Reloading should always start a clean main-stream fetch, and errors should stop processing.

When the main-stream capability list is built, the loop takes the current resolution from mConfig and compares it with each capability's ResolutionWidth and ResolutionHeigth. By the comments, mConfig is only the first config loaded for a channel. The config just received is tmpConfig, so the match should use tmpConfig. Otherwise a later reload selects the entry for the old resolution. The reload path already sets firstLoad to true and tag to "main". It does not clear getConfig and getCap, and it does not set curOPT back to OPT_MAIN. A reload that follows a sub-stream operation, or follows an earlier completed fetch, probably runs with stale state. It may skip a request or send the response to the wrong branch. I'll reset all of these next to the existing firstLoad and tag assignments, not somewhere spread around, so the reload starts from the same state as a first load.

There are two error branches to fix: the unsupported-device toast and the null tmpConfig toast. Both call mActivity.finish() and then keep going. In the second case that means the following code dereferences a null tmpConfig. finish() does not stop the current method, so each branch needs an early return. A test should check that a reload after a sub-stream edit fetches both the config and the capabilities for the main stream. It should also check that the highlighted resolution matches the freshly fetched config. Finally, it should check that a null config or an unsupported device closes the screen with no further parsing.